CalendarItemDelegate still sits on the third-party adapterdelegates AdapterDelegate, aliased as BaseAdapter, while sibling calendar delegates are moving to the project's own app.adapter.BaseAdapter. Its view holder also takes an untyped ViewBinding. Bring it in line so calendar delegates share one base and typed bindings.

Right now CalendarItemDelegate imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate under the alias BaseAdapter and extends it. Its inner ViewHolder accepts a plain ViewBinding but forwards it to BindingViewHolder<TextWithRootBinding>. CalendarDaysAdapter in the same package is switching to app.adapter.BaseAdapter. So is AccountingServiceDelegate, which also narrows its holder's constructor to ItemWillPayBinding. Staying on the library class would leave the calendar screen split across two base types.

I'll swap the import to app.adapter.BaseAdapter and keep the class declaration as it is. I'll also type the ViewHolder constructor as TextWithRootBinding, so the binding matches the holder's generic type and callers can't pass the wrong binding. Judging by CalendarDaysAdapter, the new base uses isItemEnabled(position, items), while onBindViewHolder, onCreateViewHolder and isForViewType(items, position) come from the library AdapterDelegate that OperationDateDelegate still extends. The remaining overrides in this file still need a look to confirm they match that shape and still compile. Its generic parameter also needs a look, since CalendarDaysAdapter keeps the bare form but others pass a list type. A test should check that calendar items still bind through the delegate.